The listener that handles taps on the "more" share item is awkward to read. Its class comment claims it opens the system share chooser, which is a detail the listener does not control, and its method order and parameter naming differ from the rest of the code. Tidy it without changing behaviour.

Today MoreShareListener holds a final ShareManager, exposes a static create factory, and in onClick forwards the view to ShareManager.onMoreClick using this.shareManager and a parameter named v. The Javadoc says a tap opens the system share chooser. That is a claim about what onMoreClick does, so it belongs with that method, not here. What this class really guarantees is that each click is forwarded and that it keeps a reference to the manager for as long as the listener lives. That retention is worth stating, since a listener attached to a view keeps the manager reachable.

I reword the comment to describe only forwarding and retention. I rename the parameter to view, drop the redundant this qualifier, and move onClick ahead of the factory. I keep create as the entry point rather than making the constructor the public path, because callers probably use it. Behaviour does not change, so existing click tests only need to confirm that onMoreClick still receives the same manager and view.